On a turned waybill that is still waiting to be accepted, tapping "取消订单" on its detail screen does nothing, but cancelling the same waybill from the turned list works. The detail-screen button should cancel it the same way, and the order it came from should be given back.

In OrderTurnDetailsActivity the click switch handles tv_btn_two (the quote dialog) and tv_btn_agree, but nothing for tv_btn_three, the third button showing "取消订单". The tap falls through silently. The turned list's third button cancels a waiting waybill with a cloud order-status update to "25". I want the detail screen to send exactly that, the order id plus the current location (LocationService.mLocation, or the saved "location" preference), rather than calling CANCLEORDER. CANCLEORDER is probably a different cancellation flow, and the two screens should act the same way.

The response handling also has to know about CLOUDUPDATEORDERSTATUS. On success it should share the CANCLEORDER branch, which reloads the details and uploads location code 13. On failure it should join the reload, so the screen shows the server's real state. The test opens W20240106 from the waiting-accept filter and taps "取消订单". It then checks that W20240106 becomes -1 and that W20240105 returns to 3.